On the set-follow screen, three requests only log a network failure and tell the view nothing: loading the trader subscribe info, loading the account overview, and one more request in the presenter. The user gets no feedback and the screen seems stuck. A server-side failure already shows the failure dialog with the response message. A network failure should show that same dialog with the existing "network not connected" string, so the user knows the request failed and why. The doc comments that describe the error behaviour need updating to match.

In NewSetFollowPresenter, several calls go through netService with ioToMain and subscribe with two consumers. The success consumer checks the response and, if it failed, calls mView?.onlyShowDialogOfResponesFailed(response.message). The error consumer only runs printStackTrace. So a timeout or lost connection reaches the view as nothing at all. The doc comments on getTraderSubscribeInfo and getOverviewOfAccount even say a network error is only logged. This applies to getTraderSubscribeInfo, getOverviewOfAccount, and a third call in between with the same shape.

I could add a separate network-error method to View, but that would mean changing every implementer. The view already has onlyShowDialogOfResponesFailed for the failure dialog, so I'll reuse it. I'll pass it ResUtils.getString(R.string.network_not_connect), assuming that resource and helper already exist in the project and are imported here, which I still need to check. I'll keep printStackTrace so the logging stays. The mView?. safe call keeps a throwable arriving after detach harmless. The bindTo(mCompositeDisposable) disposal is unchanged.

One edge case: the error consumer catches any throwable, not just connectivity errors. A parsing failure would also show "network not connected". That is acceptable for now, but it is worth remembering. The two doc comments should now say a network error opens the dialog with the network_not_connect text.

A test should use a mocked UserNetService that emits an error for each of the three calls. It should check that the view receives onlyShowDialogOfResponesFailed with the network_not_connect string. It should also check that a failed-but-delivered response still passes response.message through unchanged.